In XrayDetailReport, the table of X-ray detail records is stored under a name that refers to lab tests, both in the field and in the constructor parameter. This misleads anyone reading or maintaining the report code, and it suggests the class was copied from a lab test report without being adapted. The field and parameter should be named for X-ray details. The report's output and behaviour must stay the same.

XrayDetailReport takes a TableView<XrayDetailModel> in its constructor and keeps it in a final field called tblLabTest. The PDF-building code reads that table's item count into tableRows. It then loops over each XrayDetailModel and adds cells such as paid amount and patient name, with Urdu cells when the model's language is Urdu. The name is the only problem. Nothing is wrong at runtime, but a reader would expect lab test data where there is X-ray data. I'll rename it to tblXray in the field, the constructor parameter, the assignment and the two uses in the row loop.

The parameter name is not part of the constructor signature, so callers that pass the table by position need no change. Since the field is private, nothing outside the class can reference it. I still want to grep the rest of this class for any other tblLabTest use outside the excerpts I've looked at, because a missed one would stop compilation. That failing compile is also the real check. Existing behaviour should be pinned down: an empty table still gives a header-only report with a total of 0, and a populated table gives one row per item in order.